Requests built by MessageFactory carry no event number, so a gateway reply cannot be matched back to the request that caused it, and it cannot be told apart from a push, which has none. Every request built by the factory should get its own event number.

Right now both MessageFactory.create() and the overload that takes a function id and seat number build a bare RequestMessage and set no sender id. The MACS event factory reads the event number off the message, and the convention is that a reply carries its request's number while a push carries none. A factory request with no number therefore looks like a push, and its reply has nothing to match against.

I am stamping each message with RequestMessage.newEventId() at creation, in both factory methods. I could assign the number later, when the message is sent, but building in the factory keeps every MacsManager-style request numbered without changing callers. newEventId masks the counter with Integer.MAX_VALUE, so the number stays non-negative even after it wraps. The ResponseMessage import moves to the sdk.net.message package, to match RequestMessage. A test should send a factory-built request to a local gateway and check two things. The reply, sent back with the request's event id, must reach that request's watcher. A message with no event id must be routed as a push by its function.